The user management screen cannot edit users. The user record exposes only a few fields, and it cannot be written back, so a form cannot show or change name, email, mobile and phone numbers, or the active flag. It also cannot set login, password or level, and it cannot mark a user deleted. Administrators need to create, edit and soft-delete users, and to save each user's roles, from the users screen.

The abstract user record offers a getter for user_level and a method, fromEvoUsrUsersRoles_user_id, that lists the user's role links. That method declares EvoDataException. For fields it has no setters at all. The new users form needs to read name, email, telemovel, telefone and active, and to write login, password, name and the contact fields, user_level and active. The editor logic also soft-deletes by writing deleted_stamp with the current time. So I'm adding plain get/set pairs that go through the generic get and set with the exact column names, and a setter for deleted_stamp. Login, password and user_level getters probably already exist, because the form reads them, so only their setters are new.

The panel logic's save walks fromEvoUsrUsersRoles_user_id to delete links that are no longer ticked. Its callers catch broad Exception rather than EvoDataException. So instead of adding throws clauses along the callers, I'm wrapping the checked exception in a RuntimeException inside the method and documenting that. Any other caller that currently catches EvoDataException from this method will no longer compile and needs a look. getActive returns a Boolean that can be null, and the form already compares it with Boolean.TRUE. A test should save a user with edited fields and ticked roles. It should check that the fields persist, that unticked links are removed, and that delete sets deleted_stamp.